While a page loads, the progress strip at the top of the main browser screen shows the load only visually. Screen-reader users get no indication that a page is loading or how far along it is. The strip should report the page's load progress to accessibility services while loading is underway.

In MainActivity's content, a Box wraps ExpressiveWavyProgress, which is given progress / 100f, plus an ExpressiveLoadingIndicator in the top-end corner while loading. Here `loading` means pageProgress is in 1..99. The Box has only fillMaxWidth and no semantics, so TalkBack sees nothing about the load. I'll attach Modifier.progressSemantics(progress / 100f) to that Box, and only while `loading` is true. That way an idle strip at 0 or 100 doesn't linger as a 0% or 100% progress bar in the accessibility tree.

I'm putting it on the outer Box rather than inside ExpressiveWavyProgress because the wrapper owns both visuals. Whether ExpressiveWavyProgress already emits its own progress semantics still needs a look, or the value could be announced twice. A test should check that a progress node with the current fraction exists at values inside 1..99 and is absent at 0 and 100. It also needs the progressSemantics import.